The watch-sync tests have no coverage of handing the phone's account token to the watch. The companion is supposed to send the logged-in user's id and app token when a sync is explicitly requested. An unforced sync should send nothing if the last push is still recent. Today nothing checks either rule, so a regression could go unnoticed: the watch might end up with a missing or wrong token, or get a repeat push on every connection. I want a test that logs a user in and confirms both behaviours.

The test class already has helpers for this. `await` runs a task on the executor and waits for it, and `sent(action)` finds a `TransportDataItem` that the fake `Watch` recorded for an action. There is also `idle()` for draining pending work. None of them counts how many times an action went out, and the new rule is about something happening once, not twice. So I'll add a small `count(action)` helper that walks `Watch.sent()` and counts the `TransportDataItem`s whose action matches.

For the scenario I need a real logged-in account, so the token has real values to compare against. I'll reset `AccountManager.mDefaultInstance` and clear `AccountService.sAccounts` so earlier tests leave nothing behind. Then I register a user through `AccountManager.getDefault(app).registrations(...)` and capture the `LoginInfo` in the success callback. I'm assuming registration completes synchronously in the test environment, because I read `login.get(0)` after waiting only on the sync. That assumption probably deserves a check.

First I call `SyncTokenHelper.syncTokenToWatch` with force set to true. The send is asynchronous, so I wait until `Box.getLastTokenSyncTime()` becomes positive, which tells me the push finished and was recorded. Then I compare the sent item's `userId` and `appToken` with the `TokenInfo` from the login. I hard-code the action string "com.normezo.watch.companion.transport.SyncToken" here instead of pulling it from a constant. That way the test also pins down the wire-level action name the watch listens for.

Next I call it again with force set to false. Proving that nothing happens is harder than proving that something does. I sleep briefly, run `idle()` to flush queued work, and then assert that the action was sent exactly once. I use a count rather than `sent(action)`, because `sent` would still find the first item and pass no matter what. The sleep is a heuristic. If the helper ever defers the send longer than that, the negative check could pass without proving anything, so it's worth keeping in mind.